The multipack registration view holder turns pages through a paging interface that sits in the shared w9 package. Its methods, previousPage and nextPage, do not say they perform an action. Paging should belong with the multipack delegate code, and its method names should state that they navigate.

Right now MultipackRegistrationViewHolder imports PageNavigator from w9, next to RegistrationDelegate. When a Previous or Next cell is tapped, it checks whether the delegate is a PageNavigator. It then lowers or raises pageOffset and calls previousPage() or nextPage(). The order is deliberate: the comment says the offset must change before the delegate turns the page, so the cells bound for the new page read the new value. I keep that order exactly. I only repoint the import to app.multipack.delegate.PageNavigator and call goToPreviousPage() and goToNextPage().

I am moving and renaming the interface itself, not adding a wrapper. That means every implementer and every other caller of the old w9 interface has to be updated to the new package and method names. I still need to search the project for those. RegistrationDelegate stays in w9. A test should show that Previous and Next still change pageOffset by one before the navigation call, and do nothing when the delegate is not a PageNavigator.